The "Profil" tab of a tour's detail screen shows the tour's full details, including its short text, when it should show only the elevation profile. Users expect that tab to show the profile alone, for every tour they open, without repeating the details tab.

Today DetailsWebViewFragment chooses the template from the tab type. For the profile tab it returns the track statistic template when the loaded object is a GPXTrack. For every other object it returns a plain TourTemplate. That template renders the whole tour page, so the profile tab looks just like the details tab. The smallest fix is to keep TourTemplate's page and assets and override assignData in an anonymous subclass so it assigns only the elevation profile. For that, assignElevationProfile in TourTemplate has to move from private to protected. A separate profile template class would copy markup, so I'd rather not add one. I also need to update the fragment's class comment to list the elevation profile tab.

The test should open tour 1001, dismiss the dialog, and switch to "Profil". It then checks that the page has the image element whose id comes from the tour's profile, and that the short text is absent. After that it opens tour 1002 and checks the same, so a reused tab is also covered. assignElevationProfile requires both the profile and its id. A tour without either would probably give an empty tab; that is worth checking.